The native video screen wrapper no longer fits the video screen it hosts. That screen now wants the whole playback session for the chosen object, not one file, so it can use both the ads and the video player. The wrapper must hand over that session.

Today VideoScreenNative builds a local `file` and passes it to VideoScreen as `file`, along with `state` and `onPopBackStack`. VideoScreen's parameter is being renamed to `appPlayer`, and it probably now expects a session (a `Photo`, which is an alias of `Player`) rather than a single `PhotoFile`. Inside the screen, `primaryFile()` would give the ads handler and `secondaryFile()` the video handler. I want the wrapper to get that session from the `PhotoRepository` with `findPhoto`, keyed by the code from `MediaRepository.currentItem()`, rather than splitting it into files here. Keeping the split inside VideoScreen lets both players share one session. I keep the call by name and leave `state` and `onPopBackStack` alone.

The edge case is that `currentItem()` returns a placeholder with an empty code while nothing is chosen. I still need to check what `resolve("")` does in `ScopeProvider` before relying on it. Other callers of VideoScreen also need the parameter rename. A test should check that the wrapper passes the session resolved for the current object's code, and that the session changes when the chosen object changes. That probably depends on the `remember` keys.